Many views across the app have their visibility set with bare integers such as 0 and 8. A reader has to remember what each number means, and some spots carry comments just to explain them. Visibility calls should use the named Android constants so their intent is clear at a glance.

In DiscardPostAction, once the moment adapter's data is empty, the empty-state layout vw_empty is shown with setVisibility(0). The number is correct, since View.VISIBLE is 0, but nothing says so. The same pattern appears in the animation listeners, the adapters and the dialogs, with 8 standing for GONE. Some of those places have comments explaining the numbers, which is a sign that the literals alone are unclear.

I am swapping each literal for View.VISIBLE or View.GONE. The compiled values stay the same, so behaviour does not change. Where a file does not already import android.view.View, I add the import; this file needs it. I considered other approaches, such as adding a helper or removing the explaining comments, but kept the edit to a mechanical constant swap so the review stays easy. No new test is needed beyond checking that everything still compiles and the empty state still appears after a discard.